The lock-screen theme interface uses misleading method names that look like standard Android View setters, such as setIconVisible, setThemeListener, setEnabled and setChecked. They actually report passcode results, switch screen modes, or toggle Wi-Fi and Bluetooth status icons. This makes callers like the passcode view hard to read and easy to misuse. The wanted outcome is names that say what each call does, with behaviour unchanged.

In the passcode view class, three spots call into the theme through these names. A backspace on an empty entry calls setIconVisible(false) and then setThemeListener(ScreenMode.HOME). The emergency button calls setIconVisible(false) before launching the transparent activity. A correct code calls callback.unlock() and then setIconVisible(true). None of these is about icon visibility or a listener. The boolean really says whether the passcode step ended in an unlock, and the other call selects a screen mode. I'm renaming them in the interface to onPasscodeDone(boolean unlocked) and setScreenMode. Keeping the old names with a comment would leave the clash with View-style setters in place.

The interface is shared, so both theme implementations (the 8 and X views) and the lock screen service have to be renamed in the same step. The other setters, for Wi-Fi, Bluetooth, notifications, music, vibration and sound, get the same treatment. The Javadoc that mentions setThemeListener should follow too. Nothing else here changes: the argument values and call order stay as they are. A test should confirm that a correct code still calls unlock and then reports true, and that backspacing on an empty entry reports false and returns to HOME.